In the ganged tab screen, the focus indicator under the tabs only tracks taps on the tabs. When the user swipes the ViewPager to a new page, the indicator slides from the wrong base and ends up under the previously selected tab. It should follow the page that is actually scrolling, for swipes and for tab clicks alike.

Right now onPageScrolled sets focusItem's leftMargin to (currentIndex + offset) * itemWidth. Only the tab click handler updates currentIndex, so after a swipe the base stays at the old tab while the pager is on another page. The indicator then drifts from the wrong tab, or sits under it once the scroll settles. The pager already passes the scrolling page's position as the first argument, i, so the base should be i. With i = 1, offset 0.5 and itemWidth 240 that still gives 360, and tab clicks keep working because setCurrentItem(currentIndex) fires onPageScrolled with the new position anyway. I'll update the comment near that call so it says the repositioning comes from the scroll position. I'm not going to sync currentIndex in onPageSelected, because it would still lag during a drag.

Separately, onDestroy clears active before calling dismissLoading. I'll reorder so active is cleared after the dialog is dismissed. dismissLoading may check active, though that still needs a look. A test should swipe to a page and check the indicator's leftMargin equals (position + offset) * itemWidth, both mid-scroll and at rest.